When a crash stack file is saved, it is placed in the wrong spot if the configured output directory lacks a trailing separator. The log should land inside that directory whether or not the path ends with a separator, so crash reports aren't lost or misplaced.

Right now savefilePath is built by concatenating out_dir with the name from buildCrashStackFileName, and a comment warns that out_dir must end with a separator. If a caller passes a directory without one, the name gets glued onto the last path segment. The log then goes to a sibling path beside the directory, or fails to write, instead of going inside it. Relying on every caller to remember the trailing slash is fragile.

Building the path with new File(out_dir, name).getPath() works with either form, so I prefer it over checking for and appending File.separator by hand. A trailing separator shouldn't produce a doubled one, and getPath likely normalises it, though I'll confirm. I'll update the comment to match. Tests should pin both "dir" and "dir/" to the same resulting file path. I also need to check that writeStackFile creates the file without assuming anything about the format of the path string.